TaskResultObserver2 still expects the old resource wrapper, but task operation results for ClassTaskFragment are moving to the other resource wrapper type, as the other result observers are. The observer must accept that type so it can still be attached and keep delivering successful results.

TaskResultObserver2 implements Observer<Resource<Result>> and carries the owning ClassTaskFragment and the ClassTask the operation was issued for. In onChanged it ignores loading emits and passes only a successful result on to the fragment. The sibling observers (ClassTaskResultObserver, ClassSaveResultObserver, CourseManageResultObserver and others) are moving to Resource2 together. The LiveData this observer is attached to probably moves too, so the generic parameter has to follow or the observe call stops type-checking. I will change only the type in the class declaration and in the onChanged signature. I keep the same isLoading and isSuccess checks, on the assumption that Resource2 offers them with the same meaning.

I don't see where Resource2 is imported from, so the imports need a look. The call site that creates this observer also needs a look, to confirm it now observes a Resource2<Result> source. A test should pin that a loading emit reaches nothing and a success reaches the fragment with the right task.